The main content screen still depends on the old premium/purchase view model and its status types, and on the old free-type enum and the region group's item accessor. These have been consolidated into a single billing subscription model, and region data has been renamed. As a result, the screen no longer lines up with the activity or the data layer. I want the screen moved onto the consolidated model and the current names. It should keep deciding premium status the same way and keep picking out the ten-minute free region correctly, so users see the right content.

Right now the premium decision in `MainContent` reads `billingViewModel.purchaseState`, casts its value to `PurchaseState`, and checks `isActive()`. If that path yields nothing active, it falls back to `activity.premiumViewModelLazy`, casts it to `PremiumViewModel`, and reads `status` as a `PremiumStatus`. The activity has already changed, though. `premiumViewModelLazy` now builds a `BillingViewModel` with factory kind 3, and `PurchaseViewModel` is gone from its imports. So the cast to `PremiumViewModel` here is now wrong, not merely outdated. The old purchase and status types have been folded into one subscription type that `BillingViewModel` exposes as `subscriptionState`.

I'm only going to update the types, not the logic. Both branches should read `subscriptionState` and cast to `SubscriptionPurchase`, and the null and `isActive()` checks stay exactly as they are. Rewriting the gate into a single read is tempting, since both branches now land on the same view model class. But the holder from `host.element` and the activity's lazy are probably separate instances, and merging them would change which state wins. The comment above the block describes the current precedence, and I want it to stay true. With both sides typed the same, `PremiumViewModel`, `PremiumStatus` and `PurchaseState` can be dropped from the imports. The local `premiumStatus` keeps its name so the `premium = 0` branch reads the same.

The free-region lookup needs the same treatment. `RegionGroup.getItems()` is now `getBanners()`, and the enum constant `FREE_10_MINUTES` now lives on `DnsProvider` instead of `FreeType`. The loop still walks groups by name, then items by ISO against `chosenCountry`, and compares the matched `IsoWithFreeType`'s type. It still breaks when that type is the ten-minute free one. I still need to check that `getBanners()` returns the same element type the loop casts to `IsoWithFreeType`. If it returns something else, the cast will fail at runtime rather than at compile time. I also need to check that `IsoWithFreeType.getType()` now returns `DnsProvider`, or the identity comparison will never hold.

For tests, I want to pin down the edge cases. A null billing view model, a null holder, a null value and an inactive value should each fall through to the activity's view model. A null or inactive value there should give `premium = 0`. For the region lookup, a chosen country whose item is `FREE_10_MINUTES` should be found, and a group with no matching ISO should not be treated as free.